The PaymentDialog constructors call their ServiceInfo parameter `releaseInfo`. That name does not match the type, and it is misleading because the object supplies service-level data such as footer text, URL and HTML. The parameter should be named `serviceInfo` in both constructors so readers see straight away what is passed in. Behaviour must not change.

Both constructors take a ServiceInfo argument named `releaseInfo`. The Bundle-restoring constructor passes it through to ActionFactory.createAction for each serialized action. The map-based constructor reads the footer text, URL and HTML from it. The name suggests release metadata, not a service description, so anyone reading the footer assignments or the factory call has to check the type to understand it. The fix is a pure rename to `serviceInfo`, matching the type name. I'm not doing any wider restructuring because the problem is only readability. The parameter is local to each constructor, so no other file has to change: Java callers pass arguments by position, and no other code files change.

I have to rename every use inside each constructor body. In the Bundle constructor, that means the argument inside the action loop. In the other constructor, that means the three footer getters. Any use I miss would fail to compile, so I will catch gaps that way. I should also check that no field or local is already called `serviceInfo` and would be shadowed. Nothing should behave differently: the footer fields get the same values, and the actions are restored through the same factory call. Existing tests that build a PaymentDialog both ways, and check the footers and the restored actions, should pass unchanged. No new test is needed for a rename.